Fire-and-forget coroutine launches go through several differently named helpers: Launcher in the coroutines, launching and launcher packages, plus jobs.CoroutineLauncher. Everyone should use one shared launch entry point, so call sites read the same and the helper lives in one place.

Right now NearYouIxdeVoFragment imports coroutines.Launcher. When a navigation result arrives, it builds an ApplySelectionResult block and launches it in the scope it takes from the view model. It passes viewModel.dispatcher, 0 and a mask of 2. Elsewhere the same call shape goes through launching.Launcher, launcher.Launcher or jobs.CoroutineLauncher. So the real need is consolidation, not a behaviour fix. Every launch should go through coroutines.core.Coroutines.launch with the same argument order.

In this fragment that means swapping the import and the receiver, and keeping the arguments exactly as they are. The mask is 2 here, not the 3 most other sites use. That is probably because a dispatcher is passed explicitly, so I must not normalise it. The view-model-scoped lifetime stays the same. The remaining call sites in other files need the same swap. I should also check that the new launch has the same default handling as each old helper it replaces. A test should confirm that a selection result still runs ApplySelectionResult on the view model's dispatcher.